When a user with authorized (non-owner) access to a car taps the car info entry or flips a restricted setting switch on the car settings screen, they get a generic "no permission" message. They should instead see the same admin-only notice used elsewhere, so it is clear that only the car's administrator can change these settings.

In CarSetActivity, onCarInfoClick checks carInfo.isAuthorizeCar() and calls OperateDialogs.getInstance().showNoPermission() instead of opening ChangeCarInfoActivity. The switch guard does the same: it reverts the SwitchButton with setCheckedImmediatelyNoEvent(!button.isChecked()), shows showNoPermission(), and returns false. The door manager adapter is moving to showAdminOnly() for its non-admin cases, and this screen should match. The block here is about role, not about a missing grant, and "no permission" can be misread as an Android runtime-permission problem.

I will swap both calls to showAdminOnly() and keep the rest as it is: the authorized-car check, the silent revert of the switch, and the false return. I also need to look for any other callers of showNoPermission() before deciding whether it can go. A test should confirm that an authorized car gets the admin-only dialog from both entry points, that the switch keeps its original state, and that ChangeCarInfoActivity does not start.